The grade book tests stop once a tap on a course opens the assignment screen. Nothing checks what that screen then shows or does. I want coverage for several things there. The course title and each assignment's date and name, score and points possible should appear. Picking a grading period from the summary selector should take effect. The email button should start a mail to the course teacher, and the web grade book button should open the web view. The grade summary screen should list each assignment type with its average and put the total last. Regressions on these screens now go unnoticed.

The test class already drives a child's grade book through helpers such as gradeBook, started, follow, click, choose and texts. Its last test only proves that clicking the first row of the grade list starts AssignmentActivity. Nothing goes further into that screen, so its content and buttons are untested.

First I add a small private generic helper. It opens the grade book for a child, performs an item click at a given row of ResourceIds.grade_list, and follows into the expected screen class. Both new tests need the same path, and keeping the row index as a parameter lets me reach different courses. Row 0 is English 8, whose assignments I check. Row 1 is a course whose summary breakdown I check. Calling gradeBook and follow directly in each test would repeat that setup, which is why I prefer the helper.

The first test pins down several things on the assignment screen. The title text must be "1: English 8", and the assignment titles must carry date prefixes. Scores must read "17 out of 20" and "Not Graded", and the second row must show "50 Points Possible". The "Not Graded" case covers an ungraded edge. Tapping the summary row and choosing "Q2(85.2)" must update summaryText. The email button must start SynergyMailComposeActivity, and the first recipient's personGu must be "HVMS-ST2". That is read from AppUtils.getComposeMessage(), with a cast to mail.MailRecipient because toRecipients probably holds a loose type. The web grade book button must start an intent whose whichScreen extra is "GRADEBOOK".

The second test taps summaryButton and follows into GBSummaryDetailsActivity. It asserts the type order Test, Quiz, Assignment, with TOTAL last. It also checks the averages 41.0%, 16.0%, 0.0% and 81.4%, and that the total row's maximumText shows the letter "B". The 0.0% average for Assignment is worth keeping as an edge case. These expected values depend on the fixture data the grade book stubs return, so I still need to confirm them against that data. No production code changes.